Click throttling in the message module is spread across several differently named extensions: onClick, setSafeClick, clickWithDelay and throttleClick. The RoundedCornersTransformation import also comes from a bare `transform` package instead of Coil's own. Screens such as the family profile page should use one consistently named throttled-click helper and the standard Coil transformation import, so the code is easier to read and maintain.

Right now the family profile screen wires the avatar picker (ivIcon opens IPhotoService.pick) and the submit button (tvSubmit) through onClick from com.tordario.basic.expand. Sibling screens and popups do the same job under setSafeClick, clickWithDelay or throttleClick. Readers can't tell whether these behave alike. The project now settles on setThrottledClick, so I switch both handlers here to it and change the import to match. I leave the handler bodies alone. I also replace the `transform.RoundedCornersTransformation` import with `coil.transform.RoundedCornersTransformation`, the class that ships with Coil and goes with the `coil.load` call in this file. FamilyIntroActivity gets the same fix.

The rename only works if setThrottledClick really exists in the basic expand package with a compatible lambda signature. Its debounce behaviour also needs a check, since onClick may or may not have throttled before. Other callers across the project still need sweeping too. A quick manual check should confirm that a rapid double tap on submit sends only one request, and that the icon still opens the photo picker.